The screen-width helper in InputDialogUtils has an orientation check whose portrait and landscape branches both return the same width, plus an unused height value. It is dead, confusing code. Simplify it so it plainly returns the real display width, with behavior unchanged.

The helper fills a DisplayMetrics from the activity's default display with getRealMetrics, then reads widthPixels into x and heightPixels into y. It then fetches the orientation from mContext's configuration and compares it to Configuration.ORIENTATION_PORTRAIT, yet both branches return x. The height is never used, and the orientation lookup changes nothing. A reader would probably assume landscape is meant to return something else, such as the height. That is misleading.

I am not "fixing" landscape by returning y. widthPixels from getRealMetrics already reflects the current rotation, and the callers rely on today's results. So I collapse the body to return metrics.widthPixels directly. That leaves the Configuration import unused, so it goes too. Resources is still imported and I leave it alone. A test should pin down that the method returns the real display width in both portrait and landscape, matching the current output.